The stock list should remember the last search. Today, after narrowing the list with a keyword and leaving it, opening it again from home's tab should bring back the saved conditions with that keyword still applied. Users expect the search they just ran to still be in place when they return. The search-condition screen opened after a keyword search should also stay correct: the keyword belongs to the search box, not to the list of conditions, but it must stay part of the query.

The list runs a keyword search from the search box's IME search action, with a short settle before the rows refresh. The saved search state is probably written or restored without the keyword, or the keyword is applied after the saved conditions load and then lost. When the list reopens it should rebuild its query from what was saved, keyword included, rather than keep the keyword only in the live EditText. The condition list is a second risk. If I fold the keyword into the saved conditions, it could show up there as a condition row. I want it to stay in the query, reachable through getKeyword() on currentInventorySearchQuery, without becoming a row in that list.

The test stores two stocks, "Hex bolt M6" and "Flat washer", and searches "bolt". After waiting for one row, it finishes the activity. It then builds a new InventoryListActivity from the same intent, which is how home's tab would open it. It checks that the only listed title is "Hex bolt M6". The rows load asynchronously, so both the first and second screens wait for their rows before asserting. A companion test opens the condition list after the keyword search and checks for zero rows and a keyword of "bolt". The storage and restore code for the saved search still needs a look before I change it.